The bet slip tests are brittle and hard to read. The QR bill group option stays on the shared test server for longer than the one test that needs it, so any later sign-in in that run could show a QR link instead of printing. The countdown test's draw is short enough that betting can close before the test has even found the draw. Debug log output is still routed to stdout, and the file is cluttered with fully qualified names and a one-off file-level helper. I want the tests isolated, reliable and tidy.

Today the @Before in BetSlipTest does three things: it routes Robolectric's ShadowLog to System.out, clears PrintingWebView.printed, and clears TestBackend.server.billGroups. The log routing looks like a leftover from debugging and only adds noise to every run, so I am dropping it. Clearing the printed list is still needed because several tests assert on what was or was not printed, so the setup shrinks to just that.

The bill group clearing is the more interesting part. Only withTheQrBillGroupTheReceiptShowsAsAQrLinkInsteadOfPrinting adds "bill_gen_qr", and as far as I can tell the option is read at sign-in, which openGame performs. Once signed in, the screen keeps the QR behaviour for that session. So instead of resetting globally before each test, I scope it to the one place it matters: add the group, call openGame inside a try, and clear the group in the finally. That way the group is gone right after the sign-in that needed it, even if openGame throws, and later sign-ins print again. It also keeps @Before from touching TestBackend.server at all. That probably matters now that api is built lazily and starts TestBackend on first use, so the server is prepared in one predictable place. A test for this should still assert that the QR content description carries the receipt id, that "# id" is shown, that receiptBets matches, and that nothing was printed.

The countdown test sets server.drawSeconds to 15, then waits for the draw number and then for the bets_closed text within 20_000 ms. Fifteen seconds has to cover opening the game, the first composition (waitFor now also tolerates the period before MainActivity sets its content), finding "#draw", and only then seeing betting close. That is too tight: betting can close before the test has even looked. I am raising drawSeconds to 25 and the closed wait to 30_000 so the close reliably happens after the draw is on screen and still inside the timeout. The reopen wait for "#draw + 1" stays at 15_000. The test should keep pinning the full cycle: the draw is shown, betting closes before it, and the next event appears with the closed text gone. The finally block that follows probably restores drawSeconds, and I leave it alone.

runBlockingEvents took a String id only to call toInt on it, and used a fully qualified runBlocking. It has a single caller, so I am inlining it as runBlocking { api.fetchEvents(1) }.minOf { it.publicId.toInt() } with a normal import. That reads more directly, and the lazy api means the first fetch starts the backend if it is not yet running.

The file-level extension onAllNodesWithTextCount on ComposeTestRule, written with fully qualified hasText, only serves this class. Its name also suggests an API method that does not exist. I am replacing it with a private count(text) member that uses the imported hasText and the class's rule. The divided-slip test and the clamping test both wait until exactly two bet rows show the expected amount, and they keep the same conditions. Similarly, the ContentDescription lookup gets an imported SemanticsProperties and fits on one line.

Nothing else in this file needs to change. The behaviour each test asserts stays the same; only isolation, timing margins and naming move. The shared helpers (shows, waitFor, the lazy api) are being adjusted alongside this, and my changes rely on waitFor tolerating the pre-composition window and on api starting the backend itself.